The keyboard-following insets animation callback is written against placeholder `unnamed` imports and single-letter methods (`e()`, `b()`), so it is hard to read and does not line up with the AndroidX insets API. It should use the real AndroidX types and method names, with the same behaviour.

Right now `InsetsAnimationCallback` imports `WindowInsetsAnimationCompat` and `WindowInsetsCompat` from an `unnamed` package. In the progress path it does two things when a running animation is found. It calls `rUnning.e(rUnning.b() * 0.5F)`. It then sets the view's translationY to `(startBottom - endBottom) * (1 - rUnning.b())`. If no animation is running, it returns the insets untouched. The short names hide what is going on. The `unnamed` imports also probably keep this file from agreeing with fragments that are moving to `androidx.core.view.WindowInsetsCompat` in the same sweep: SignIn, SignUp, Home, Paywall and Settings.

I map `b()` to `getInterpolatedFraction()` and `e()` to `setFraction()`. I keep the order of the calls, so the translation still reads the fraction after it has been halved. I do not change the arithmetic, and I rename the offset comment to match. The halving itself deserves a separate look, but renaming should not alter behaviour.

A test should check two things. A null running animation returns the same insets. With bottoms of 2000 and 1400 and an interpolated fraction of 0.25 at the point of reading, translationY should be 450.